The colors passed into this composable's content block reach ComposableBlock exactly as the caller gave them, without the project's usual decoration. Content rendered here should get the same adjusted color set as the rest of the UI so it looks consistent.

When the composer does not skip the call, ComposableContentLambda builds a ComposableBlock from durationMillis, animated, colors and onClick. It wraps that block with ComposableLambdas.composableLambda using key 1260045569 and provides it under LocalDimens.sizeConfig for the navigator. Right now this.colors goes into the block raw. I want the block to get colors that have been passed through ComposeUtilsKt.decorate first. Decorating at this construction point fixes this call site without changing how callers build or pass colors. I'm keeping everything else as it is: the skip condition on changed & 1 and (changed & 3) != 2, the composer.V() branch, the lambda key and the 48 flag.

Some things still need checking. decorate probably lives in a utility file that is part of this same change. I need to see whether its result is stable across recompositions, because a new instance each time could defeat skipping inside ComposableBlock. I also need to see whether other call sites should decorate too. A test should confirm that ComposableBlock receives the decorated colors, not the raw ones.